On the participant detail screen, every time the observed data that triggers the category lookup changes, another category observer gets attached to the view lifecycle and the old ones stay active. Stale lookups keep pushing values into the participant category display and pile up. Only the most recent category lookup should be observed.

In the branch that builds a ParticipantCategoryBlock, onChanged creates a fresh liveData from EmptyCoroutineContext and observes it on fragment.viewLifecycleOwner with a kind 0 ParticipantDetailObserver. Nothing keeps a reference to that LiveData. Each later emission therefore adds one more live source plus observer, and all of them stay bound until the view is destroyed. Older blocks can finish after newer ones and overwrite participantCategory with outdated strings. They also keep doing wasted work.

I want to hold the current category LiveData in a private nullable field on the observer. Before creating the new one, I call removeObservers(fragment.viewLifecycleOwner) on the previous one, then store and observe the new one. Removing observers is enough here because a liveData builder stops its block once it has had no active observers for its timeout, five seconds by default. A shared cached LiveData would not work, since each run captures fresh state in the block. On the first call the field is null, so nothing is removed. A test should emit twice and check that only the latest block's output reaches the category view, and that the first LiveData has no observers left.